The test helper that swipes on the recommended-experts page takes a boolean choosing between two unrelated gestures. One is swiping the horizontal ranking strip along, the other is pulling the whole list up. Call sites like swipe(list, true) and swipe(list, false) don't say which gesture they mean, so the test is hard to read. I want each wait in the test to plainly name the gesture it performs, with the behaviour unchanged.

Right now the private helper swipe(View list, boolean ranking) is really two helpers in one. When ranking is false it just returns AppHost.pullUp(list). When it is true it looks for the RecyclerView whose adapter is an AbleRecommendRankingListAdapter under the list and calls scrollBy(200, 0) on it. Its two callers both sit inside AppHost.waitUntil conditions. One waits for the expert's card in the ranking, the other for his row with the follow button. Reading swipe(list, true) beside swipe(list, false), you can't tell which one scrolls sideways.

I'll split the helper by intent rather than add comments or swap the boolean for an enum. The false branch already hands everything to AppHost.pullUp, so the second wait can call AppHost.pullUp(list) directly. The helper then keeps only the ranking work and becomes swipeRanking(list), taking just the view. The javadoc should lose its mention of the list swiping up. An enum would add a type for a choice that is just two different calls.

The outcome should be identical. pullUp is reached through the same short-circuit after rowView returns null. The ranking branch keeps its loop and the scrollBy call. The note that the swipe is never the end of a wait still applies to both. Only these two call sites in the file use the helper, so nothing else needs to change. The existing test, which waits for the card, checks the "本月第N名" text and taps follow, already covers this without new assertions.